Screens that launch processing tasks go through a navigation helper whose entry points are named after the trigger (openAction, handleLongClick, startCropTask and the like) rather than after where they go. The same job is done by slightly different calls on different screens, which makes the flow hard to follow. Every screen should launch tasks through one shared set of entry points, named for their destination, without changing what the user sees.

In this fragment, reportTemplateUse calls TaskNavigator.startTemplateTask with the context, 1, null, the negated isSubscribed flag, taskResponse, its indexItem, currentItem.template, and 1 or 2 depending on genderSwitch. The oil-crop path builds a MediaData named "Crop_faOil" with the cropped file's size and path, then calls TaskNavigator.startCropTask. FaceAnimatorFragment already launches its cropped media through a general startTask that takes the context, the negated subscription flag, taskResponse, the task index, indexItem, the MediaData and a trailing boolean. A crop-specific method is only a special case of that, so I'm pointing both calls at TaskJumpUtil, reusing startTemplateTask and using startTask for the crop path, instead of keeping a separate crop method.

The crop call's remaining arguments after selectedIndex still need a look. They have to match startTask's parameter order, especially the MediaData slot and the final boolean, or the wrong task type gets launched. The other screens change with this one: the home, photo home and photo list pages, the face animator, and the task pop page. The pop page's restart passes an explicit false today. Whether goTaskPop behaves the same without it needs checking. A test should confirm that the gender flag is 1 when the switch is checked and 2 when it is not, and that the subscription flag is still negated. It should also confirm that the crop flow passes the cropped file's path and size through.